Signed-in users cannot change their password from the app. A change-password dialog exists, but nothing opens it. The profile menu should always offer a "Change password" entry that opens the dialog over the profile screen, so users can actually reach the feature.

Today the profile menu in LoginProfileMenuFragment offers addresses when the app has a shop and points when a shop rewards purchases with points. LoginChangePassword is never shown by anything but the test. The test in EditProfileTest admits this: openChangePassword shows the dialog itself on ShowUserActivity's fragment manager under the tag "password". That proves the dialog works, but not that a user can get to it. I'm adding a menu item through the adapter's addMenuItem, unconditionally, since changing a password doesn't depend on shops. I give it a fragment-local id of 3 rather than editing the adapter's constants. I should probably check that 3 doesn't collide with the adapter's own MENU_* ids. The click handler shows the dialog with the tag "change_password". The class comment needs updating to say this item is always offered.

The test then has to open the dialog the way a user would. It taps the row whose text is R.string.change_password inside R.id.container. It waits for a fragment tagged "change_password" on the activity's support fragment manager, then reaches button_change through the dialog. The fragment calls getFragmentManager(), and the test looks on the activity's manager. I expect these to be the same, but it's worth confirming that the fragment is hosted directly by the activity.